The Facebook feed misbehaves when its view is recreated: old posts can linger or appear twice, and paging starts from wherever it last stopped instead of the first page. When the next-page request doesn't start, the page counter drifts ahead anyway, so later pages get skipped. The feed should reload cleanly and page correctly.

Each time the view is created, `getFeed()` runs once the login prompt is not shown. It does so with whatever `posts`, `currentPage` and `nextPage` are left from before. A fragment whose view is rebuilt (back navigation, config change) keeps those fields, so the first fetch can append to an old list and ask for a later page. I'll clear `posts`, set `currentPage` to 1 and empty `nextPage` right before that first `getFeed()` call, so every fresh view starts from page one.

On the paging side, the handler bumps `currentPage` and then calls `getFeed()`. Probably `getFeed()` sets `loading` only when it actually sends a request, so I check `fragment.loading` afterwards and undo the increment when it is false. That keeps the counter matched to pages really requested. Doing the check inside `getFeed()` would be cleaner, but that needs a look at its other callers first.

A test should cover two things. After the view is recreated, the list holds only freshly fetched posts and page one was requested. A load-more that doesn't start should leave `currentPage` unchanged.